The gift template screen no longer builds against the current SDK. StatusBarUtils has moved packages, and the themes callback class it uses has been renamed. The screen's imports and its callback construction need to follow the SDK's current names so the app compiles again. Its behaviour should stay the same: it still loads the occasion theme list on open.

GiftTemplateActivity imports StatusBarUtils from com.valdenix.hcesdk.ui. When it requests the occasion theme list, it wraps its presenter in a GiftThemesHttpCallback and sends an empty parameter map. The SDK has reorganised its packages. Across the activities, StatusBarUtils now comes from com.valdenix.hcesdk.statusbar, whether the old import was the ui or the helper package. The themes callback now seems to go by GiftThemesCallback2 in the same gift package. So this file has unresolved references. The fix is to point the imports at the new locations and build the callback from the new class, still passing the presenter.

I'm keeping this a rename, not a redesign. The existing GiftThemesCallback import could be reused, but it is probably a separate interface, and I'd rather not change how responses reach the presenter. I should still check that GiftThemesCallback2 takes the presenter the same way and calls the same presenter methods. The empty map stays as it is. The sibling activities get the same StatusBarUtils move. A build plus a manual run that confirms the theme list loads is the check.